The wave-queue entry class in com.valdarix.game is named Game2. The name says nothing about what it holds, which is one queued wave's level, creep class, faction and traits. The class should carry a descriptive name so that spawning, queue and UI code read clearly.

Game2 is a plain immutable holder. Its final fields are level, type, faction, firstEffect and secondEffect. Its own doc comment calls it one wave of the wave queue. The name is unclear and suggests something about the game as a whole. That makes signatures like PlayerGateway.spawnCreep(SimState, Game2, List<Creep>) confusing to read. I am renaming it to QueuedWave because that matches both the comment and how UnitQueue uses it. A wider restructuring would add risk without making anything clearer, and aliasing the old name would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and parameter type here, Creep's constructor, spawn and hasTrait, UnitQueue, WaveGateway, WaveTimerPanel, and the GameEventListener interface. Other users probably exist and still need a search, including serialization or reflection that looks the class up by name. Compiling is the main check. A spawn test should still produce the same creeps for a given wave.